The top traders view model no longer lines up with the types it builds on. The screen's state and item state now use different property names, the event transformer helper wants its output type given explicitly, and the color provider exposes its winning and losing colors as properties. As a result the module does not build. Bring the view model back in line so it compiles against the current types. Loading, refresh, error handling and how each trader row is formatted must stay exactly as they are. Also make the comments describe the error view and pull-to-refresh image.

Right now the view model builds its transformers with eventTransformer and a single type argument, the event type. It fills TopTradersViewState through isLoading, isRefreshing, showErrorDialog, showErrorSnackbar and sections. Each TopTradersItemViewState gets name, roiLabel, roi, drawDownLabel, drawDown, chart, dataSet, isFollowable, followString and userIsFollower. It colors ROI and drawdown text with colorProvider.getWinning() and getLosing(). The code around it has moved on, so none of these compile any more.

The state classes now use loading, refreshing, showErrorView, showPullToRefreshImage and sectionList. The item fields are traderName, roiTitle, roiValue, drawDownTitle, drawDownValue, points, chartLineData, followButtonIsFollow, followButtonText and followButtonisVisible. That last name has an odd lowercase "is" whose intent is unclear, but I match it to the item state as declared. Sibling view models such as TopCombosViewModel read colorProvider.winning and colorProvider.neutral as properties, so I switch to winning and losing the same way. The combos view model also went through a similar rename of its state fields. So this is one alignment pass across the feature, not a redesign, and I rename field for field without touching any expression.

For the transformers, the helper now takes two type parameters. Kotlin cannot take one explicit type argument and infer the other, so once I name the event type I also have to name the output. I give TopTradersViewChange, not the narrower subtype each lambda produces, such as OpenInformationView. That way all three transformers share one output type and merge without casts. The follow view models pass named transformer objects into eventTransformer instead of lambdas. I could move showTrader, loadTraders and pullToRefresh into that form too. But these are short, and loadTraders and pullToRefresh capture topTradersInteractor directly, so keeping them inline with explicit type arguments is the smaller change.

The reducer's behaviour has to survive unchanged, and it has some asymmetries I must not flatten. Loading sets only loading and leaves the error flags alone. Refreshing sets refreshing and hides the pull-to-refresh image, but leaves showErrorView as it is; only DrawTopTraders clears that. ViewError sets both showErrorView and showPullToRefreshImage and keeps the previous sections. OpenFollowView, Error and RedirectionError reset only the two progress flags. ShowUnfollowConfirmation and TraderUnfollowedSuccess return the old state untouched. In pullToRefresh, every emission of refreshTopTraders still becomes Refreshing, with the result ignored. The comments that talk about the dialog and snackbar get reworded to the error view and pull-to-refresh image, and the old flag names in them get updated.

Other places probably still use the old names. The fragment or view binding that reads the state, and any existing tests of this view model, still need a look. The state class declarations themselves change outside this file, so I need to confirm that the names I use match them exactly.

A test should pin down initialState: all flags false and an empty sectionList. It should run each change through reduce and check the exact flag combination above. That includes Refreshing leaving showErrorView set after a ViewError, and ViewError keeping the previous sectionList. For DrawTopTraders, it should check the item mapping. followButtonIsFollow must be the inverse of following, and followButtonText must pick Following or Follow to match. followButtonisVisible must come from userIsFollower. A ROI of zero or above must get a plus sign and the winning color, a negative ROI the losing color, and the drawdown must always be prefixed with a minus and colored as losing.